The home serial binder no longer compiles against the shared navigation and event-tracking helpers. It still calls them as extension functions on the context and on the page-code string, and it passes named arguments. Both calls need to be fixed so the module builds again. Navigation and the "N_HomeMain.1.3"/"1.4" click events must behave exactly as they do today.

Right now `onChildClick` calls `context.startStoryChapter()` and `"N_HomeMain".eventTrack(...)`. The item click calls `context.startActTheaterSpine(...)` and a tracking call that mixes the named arguments `eventCode`, `dataMap` and `pageSessionId` with a positional "click". The helpers are probably now plain functions that take the context, or the page code, as their first parameter, so the receiver forms no longer resolve. Parameter names also differ from caller to caller: `pageCode`, `pageName` and `eventName` all appear elsewhere. That means named arguments can't be trusted to match. I'll call the helpers as regular functions and pass every argument positionally, in the order page, event code, attribute map, action, session id. This is the same fix the nav and actor binders and the accompany activity are getting.

Values must not drift. The 1.4 event still sends a null map. The chapter id still falls back to 0L when `item.id` is null. The map keeps `chapterId`, `chapterNumber`, `readProgress`, and `readStatus` as "1"/"0". A test should check that each event code, its payload keys and the session id come through unchanged, and that a missing id still opens chapter 0.